The settings row's trailing chevron is drawn using KeyEventDispatcher.getChevronRight(), a call that has nothing to do with icons and does not belong in UI code. The row should show the standard Material right-chevron icon, so the file builds cleanly and stays readable.

NSettingRowContent shows a trailing chevron when `chevron` is true. Right now the icon's imageVector comes from KeyEventDispatcher.getChevronRight(), and KeyEventDispatcher is imported from androidx.core.view. That is a key-event helper, not an icon source. Its name gives no hint why it is used here. The intended icon is plainly the Material filled right chevron, so I switch to Icons.Filled.ChevronRight. I add the imports for Icons and filled.ChevronRight and drop the KeyEventDispatcher import. I could wrap the icon in a local helper, but using the library constant directly matches how sibling files are being fixed, where the space key now uses Icons.Filled.SpaceBar.

The chevron keeps its decorative role: contentDescription stays null and the tint stays NMuted. ChevronRight comes from the material icons artifact, not the core set, so I still need to check that the module depends on it. A test should pin down that the row with `chevron = true` draws the icon without a content description. It should also check that the icon is absent when `chevron` is false.